On the other user's home screen, tapping follow before the profile has finished loading crashes the app. The tap should simply do nothing until the profile data is there. Also, the loading indicator should go away once the user info arrives and is shown.

The follow click handler runs inside LoginCheckUtil.isLogin's Runnable and reads otherUserInfo!!.info!!.status. otherUserInfo is only assigned in showOtherUserInfo, so a tap that comes before that callback, or a response whose info is null, throws a null-pointer exception. I'll read the status with safe calls and return from the Runnable when it is missing. The return sits before showLoadingView, so no spinner is left running with no request behind it. Disabling the button until the data loads would also work, but an early return is smaller and covers the null info case too.

Separately, showOtherUserInfo never hides the loading view. I'll call hideLoadingView at the top of it so the indicator is dismissed whether or not info is null. Tests should check two things. A follow tap before any user info arrives must not crash and must call neither loadContent nor deleteItem. And delivering user info must hide the loading view.